The week view's calendar drawing code sets the status colour on its shared background paint through a helper on the `c_2` object that is called just `u`. At every call site in the week view, the ovulation, early, mid and late pregnancy, sysario and record branches, readers cannot tell what the call does without opening the helper. We want that helper to carry a name that says what it does: it paints the given paint with the colour for a calendar status. Drawing behaviour must not change. Everyone who reads or changes the drawing code will find it easier to follow.

Right now the week view sets up `schemedBgPaint` in its constructor with anti-aliasing, a fill style, a stroke width of 3f and a dash path effect, and colours it for `CalendarStatus.OVULATE` by calling `c_2.u`. When it draws the scheme background, it picks a branch by comparing `CalendarRepository.getStatusByType(scheme.type)` against PREGNANCY_EARLY, PREGNANCY_MID, PREGNANCY_LATE and SYSARIO. Each branch calls `c_2.u` with that status and then resets the style, and in the three pregnancy branches also the path effect. In the text pass the RECORD branch does the same before it draws the record dot. Inside the helper the paint's colour is set to `ContextCompat.getColor(context!!, calendarStatus.colorRes)`, and nothing else.

The problem is only one of reading. `u` says nothing, and the code nearby already has a readable sibling, `CalendarHelper.setPaintColorForStatus`, used on `textPaint` in the SYSARIO text branch. Put side by side, the two calls look as if they do different things, but both just colour a paint for a status. I'll rename the helper to `applyStatusColor` and leave its signature and body alone.

I thought about routing these calls through `CalendarHelper.setPaintColorForStatus` instead, since the code already points that way. I don't know for sure that its body matches `c_2.u` exactly. It may resolve colours differently, and I'd have to check that before I merge the two. A plain rename keeps behaviour the same by construction and stays small, so I'm doing that now and leaving any merge for later.

The helper still unwraps `context!!` and `paint!!`, and its comment says both must be non-null. The rename doesn't touch that, and every call site in this view passes `context` and the non-null `schemedBgPaint`. The branches also still rely on reassigning style and path effect after the colour call, because the paint is shared. That ordering stays as it is. Besides this file and `c_2` itself, I need to search the project for other callers of `c_2.u`, because any I miss will fail to compile. The short name makes a text search noisy, so I'll search for the qualified call and let the compiler confirm. `c_2` has other short-named members, such as the event reporting near it, but they are outside this task.

There is no behaviour to test beyond what exists now. If a test goes with the change, it should call `applyStatusColor` with a status and a fresh `Paint` and assert that the paint's colour equals `ContextCompat.getColor` of that status's `colorRes`. It could also check the shared paint after a RECORD draw, to guard against a later merge with the `CalendarHelper` function changing colours without anyone noticing.